On the news detail screen, a failed detail request for some other article currently shows the network-error view, even though the article on screen loaded fine. A repeated detail response also piles up duplicate related-news items. The error view should appear only for this article's own failures or a null event, and the related list should reflect only the latest response.

Right now on3EventMainThread receives every NewsDetailRequest posted on the bus. For a successful event it already checks event.newsId against newsId before calling handleDetailReturn. The else branch has no such check, so any failure, for any news, calls emptyView.showNetworkError. I'll make the failure path also require that the event is null or that its newsId matches. A null event still shows the error, because there is no newsId to compare against. A success for another id stays ignored, as it is today.

In the related-news handling, newsInfos is appended to outlines, which is the list the adapter shares. Nothing clears it first, so a second detail response duplicates the items. I'll clear outlines right before addAll, inside the non-empty branch. That means an empty or null newsInfos leaves the earlier items in place. Tests should check two things. A failure for a foreign newsId leaves the view untouched, while a null event or a matching failure shows the error. Two identical responses in a row should leave outlines with a single copy of each item.